The country chooser's adapter does not build against the RecyclerView library. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.e0`, and it overrides methods named `l`, `n` and `d`. None of these names match the library's public API, so nothing binds, creates or counts rows as RecyclerView expects. The adapter should use the standard adapter and view-holder contract so the list of countries compiles, renders and reacts to taps. The selection behaviour and layout should stay as they are.

Today CountryAdapter's shape is right but its names are wrong. It extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0`. It binds in `l(holder, position)`, inflates `item_choose_domain` in `n(parent, viewType)` and returns `countries.size()` from `d()`. The holder attaches its click handler to a field called `l`. After a click it refreshes through `CountryAdapter.this.i()`. These names are unclear and do not line up with the androidx RecyclerView API, so the `@Override` annotations have nothing to override. I map each one onto its public counterpart: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`.

I keep the behaviour identical rather than improving it along the way. I could refresh only the old and new selected rows, but `onCountryClicked` sets `selectedPosition` before calling the listener and before the refresh. A full refresh is the simplest faithful translation, and it keeps the change to renaming. The click handler still captures the bind-time position, as its comment says. I leave that as it is here, even though a stale position after list changes may deserve a separate look.

The sibling adapters need the same treatment: AssessmentAdapter, CachedUserAccountsAdapter (whose binding root accessor becomes `getRoot()`) and TopListingsAdapter. The remaining call sites probably need a look too. A test should check three things. The adapter compiles and `getItemCount` equals the list size. Creating and binding a holder inflates the country row. A tap on a row fires `onCountrySelected` with that row's country, and the row then shows as selected after the refresh.